The fragments and the settings activity are written against unclear short names: a superclass called android.support.v4.a.l, lifecycle overrides named a, c, d, e, o, p and q, helpers g() and h(), and a settings delegate typed f. None of these are the support library's documented Fragment or AppCompatDelegate API, so the code is nearly unreadable. It is also hard to tell which callback does what, and it cannot safely be built or maintained against the published library. The screens should use the library's public names with their behaviour unchanged: theme reapplied after settings, the entrance animation replayed on resume, and the same menu handling.

StartFragment extends android.support.v4.a.l and overrides a whole set of one-letter methods. Several are all named a and differ only by their parameters: one takes an inflater, container and bundle and returns the root view; one takes request code, result code and Intent; one takes a bare Bundle and calls loadTheme before super; one takes Menu and MenuInflater; one takes a MenuItem and dispatches on item ids. The others are c, d, e(Bundle), o, p and q, and the class also calls g() and h() for context and resources. It is unclear what these names are. They are not the public Fragment API, which makes the code hard to read and ties it to names nobody can look up.

My plan is to extend the real support Fragment by importing it, then rename each override by its signature and position in the lifecycle. The inflater variant becomes onCreateView. The Intent variant becomes onActivityResult, and the Bundle-only one becomes onCreate. The Menu pair becomes onCreateOptionsMenu and the MenuItem one onOptionsItemSelected. e(Bundle) becomes onSaveInstanceState. o is onResume, since it replays animateEntrance. The others map as c to onStart, d to onStop, p to onPause and q to onDestroy. g() becomes getActivity() and h() becomes getResources(). I could keep the short names and add explanatory comments, but that leaves the code bound to names with no documented meaning. Renaming to the public API lets the @Override annotations check every mapping against the real class.

The risky part is the overloaded a. A mistaken mapping would move logic into the wrong callback, so I match each one by its parameter types and not by its order in the file. I also have to keep the details that matter. loadTheme still runs before super.onCreate. Request code 10 still gates the theme reapply in onActivityResult, and every other code goes only to super. The default branch of onOptionsItemSelected must call super.onOptionsItemSelected, not some other super method.

The same cleanup has to reach the rest of the code at once, or the hierarchy breaks. TrainingFragment gets the same superclass and callback renames. There, d(true) becomes setHasOptionsMenu(true), the g() calls become getActivity(), and request code 11 is kept. HuntFragment extends TrainingFragment, so its onCreateView and onCreateOptionsMenu overrides have to be renamed together with the parent, and its a(resId, ...) call becomes getString. SettingsActivity's delegate f becomes AppCompatDelegate, with each short call mapped to the delegate method it stands for. The call order is kept: installViewFactory and onCreate run before super.onCreate, and the delegate's onDestroy runs after super. Other call sites of these classes probably need a look too.

The empty pass-through overrides (onStart, onStop, onSaveInstanceState, onPause, onDestroy, and onCreateOptionsMenu in StartFragment) only call super. I keep them as they are so that behaviour stays the same and the renaming stays the whole point of this change.

A test should check that StartFragment reapplies the theme when onActivityResult gets request code 10 and does not for other codes. It should check that onResume calls animateEntrance, and that selecting action_general_settings opens PrefGeneralActivity with request code 10. For HuntFragment, it should check that onCreateOptionsMenu removes fo_menu_settings. A successful compile with @Override on every renamed method is the main guard that each old name went to the right lifecycle method.